Bedrock players who join through Floodgate have names that start with a dot, such as ".Vpn_Bed", and the plugin stores them wrongly in userdata.yml, uuiddata.yml and protection.yml. A blacklisted Bedrock name ends up nested under the wrong key. Then "blacklist list", "blacklist remove", "protection add/list" and the IP guard check cannot find or show these players correctly. Bedrock names should be stored, listed, removed and enforced exactly like Java names. Data files that already exist must keep loading unchanged, so that no server loses its current blacklist or protection entries.

At present every lookup and write in this class builds a YAML path by joining the player key and a field with a dot, for example key + ".uuid", key + ".addresses", key + ".reason", or uuid + "." + key for the uuid data. The three configurations come from YamlConfiguration.loadConfiguration, so they use Bukkit's default path separator, which is also the dot. For Java names this works, because those names never hold a dot.

A Floodgate name begins with ".". A path such as ".Vpn_Bed.uuid" therefore splits into an empty first segment, then "Vpn_Bed", then "uuid". The entry is written under an empty-named section rather than under ".Vpn_Bed". As a result, getKeys(false) returns the wrong top-level keys. The key() lookup and remove() probably miss the player too, and the list output and the IP guard comparison read null fields. Every Bedrock player with an entry would also share that one empty-named section, so getKeys(false) would show them all as a single empty key.

My fix is to load each file into a fresh YamlConfiguration whose options().pathSeparator is '/'. Then every path this class builds becomes key + "/field". No Minecraft or Floodgate name can hold a slash, so a name always stays a single segment. The separator only changes how path strings are parsed. The file on disk is still the same nested YAML, so an existing file with an "Old:" section holding uuid, addresses and reason reads back as before. I considered two other routes. One is to escape or strip the leading dot before using the name as a key. That changes the stored name, so every reader has to undo it and the list output would need translating. The other is to fetch the section by name first, but getConfigurationSection still parses its argument as a path, so it has the same problem. Changing the separator is the smallest fix that keeps keys readable.

Because I no longer use loadConfiguration, I have to catch load errors myself. I log them with ConsoleUtils.sendError, naming the file and the exception message, and return the empty configuration so the plugin keeps running. loadConfiguration used to swallow a missing file quietly, while load() throws in that case. I still need to check that the three files are created before initializeUserdata runs, or a first start will print an error. Every other dot-joined path in the class has to switch to "/": the addresses helper, checkIPGuard, getReason, setGuard, getIPGuard, getFormatIPGuard, setBlacklist, getBlacklist, getBlacklists, the automatic blacklist write that merges addresses, getAddresses, and the uuid data getter and setter. A single path left with a dot would quietly create a literal "name.field" key. Any code outside this class that reads these configurations through getUserdata() with dotted paths probably needs the same change, and I still need to check for it.

UUID keys in uuiddata contain hyphens but no dots or slashes, so they are not affected either way. Top-level iteration with getKeys(false) does not depend on the separator, and it will now return ".Bedrock2" as it should.

A test should start a Paper server with Floodgate, on a work directory that already holds a userdata.yml in the old nested layout. A dotted name connecting from VPN addresses should be blocked each time, which exercises the automatic blacklist write and the reason lookup. The test should then add a dotted name to the blacklist, remove the first one, and add a dotted name to protection. The list output must show the old entry with its uuid, address and reason, show both new dotted names, and no longer show the removed one. Finally, the protected dotted name connecting from another address must get the message that it can only join from its own address.